Scanning a barcode to find an EGAIS article can resolve the wrong collaborators. The factory that builds GetEgaisArtOnBarcodeUseCase looks up both of its use-case dependencies by the bare UseCase class, with no qualifier. Both lookups therefore return whatever single UseCase definition Koin finds, whatever the intended parameter and result types. The article lookup should get the specific use cases it depends on: checking that a PDF barcode wasn't already scanned, and decoding the alcocode from an excise barcode where needed. Each should be resolved reliably as its own type.

The factory builds GetEgaisArtOnBarcodeUseCase from a Scope. It fetches EgaisArtGateway by its class, which is fine. The two use-case arguments are requested as UseCase<GetArtOnBarcodeParam, ArtWithQuantity> and UseCase<CreateDocItemParam, DocItem>, but the key passed is only UseCase::class with a null qualifier. The KDoc already admits that the erased type arguments play no part in which definition comes back. So both slots get the same definition, or the lookup fails, and at best the generic types are just a cast that may blow up later. That is the root of the bug.

Adding qualifiers to the generic UseCase registrations would work, but it keeps a stringly-typed coupling between the module and this factory. The constructor's needs have also changed: it now wants a CheckPDFBarcodeWasntScannedUseCase in the getQtyPDFBarcodeInDocUseCase slot. The createDocItemUseCase parameter is replaced by decodeAlcocodeFromExciseBarcodeIfNeeded. I'd rather resolve each by its concrete class with scope.get<T>(), which keys on that class directly and drops the UseCase import. I'll rewrite the KDoc to say that.

This only works if those use cases are registered in Koin under their own classes, not bound as UseCase. The module definitions probably need a look and an update. The GetEgaisArtOnBarcodeUseCase constructor must change to match the new parameter names and types. Any other factory or call site constructing it needs checking too. A test should start a Koin context with the real module, resolve GetEgaisArtOnBarcodeUseCase, and assert that each dependency is an instance of its expected concrete class. A checkModules-style verification would also catch a missing definition early.